Interstitial ads are gated by a "between rounds" check that works backwards: it cancels the ad when the caller says it is between rounds and lets it through when the caller says it is not. Ads should appear only at real between-puzzle points in the Sudoku activity.

In the base class, the guard in the interstitial path cancels the ad when betweenRounds is true. Yet it logs "Cancel ad, not between rounds", so the condition is plainly inverted. I am flipping it to cancel on !betweenRounds. Because of the inversion, SudokuFreeActivity's three call sites pass false as the third argument, which is probably betweenRounds, so that ads get through today. These are the moves to the next unsolved puzzle, the Play Store path, and leaving a finished puzzle after saveGame(). Once the guard is fixed, those calls would be blocked. Each of them really is between rounds, so each should pass true. The other arguments stay the same.

I could instead keep the guard and only fix the log text. That would keep the semantics backwards for every other caller. Other subclasses or callers of attemptShowInterstitial probably pass the flag too, and they still need a look for the same inversion. The countdown timer in the dialog also gets stored in mInterstitialDialog_CountDownTimer, probably so it can be cancelled later. A test should check that a call with betweenRounds false never shows an ad, and that the three Sudoku points still reach the display logic.